When math is copied the way the program copies it (one Equation inside a Text-field) and pasted onto a selected plot, it does not reach the plot's handler, so no plot statement is sent to the kernel. Pasting math onto a plot should append it to that plot.

In the clipboard handler, the pasted model's children are walked, and a child is taken as the composite source only if its type is DOCUMENT, TABLE_CELL, SECTION_BODY, PRESENTATION_BLOCK, LABEL_GROUP or STYLE_BLOCK. Copied math arrives wrapped in a Text-field. That type is not on the list, so the wrapper is probably never taken as the source, and the Equation inside is never found for the plot paste path. The simplest fix is to add TEXT_FIELD to the accepted container types, the same way the other wrapper types are treated. I'd rather do that than special-case plots, since the check is already a list of container types that are unwrapped.

Building the transfer in the worksheet transfer class also needs a fix. Its view has no parent to lay it out, so it is set to its preferred size before its height and width are read for the image. I should check that treating Text-field as a container doesn't change plain text pastes elsewhere. The test puts a 2D plot in a new worksheet, pastes an Equation inside a Text-field onto it, and checks that a plot statement containing "APPENDPLOT(" is sent.